Screens across the app look up their layouts, view ids and drawables through several separate `AppResources` holder classes that live in different packages. The phone-lost-protection screen is one of them, along with the user center, the ROM cleaner and the mixed Wi-Fi list. With several parallel holders, nothing guarantees that every screen resolves the same resource the build actually packages. A stale or mismatched value can inflate the wrong layout or make a view lookup return nothing. Every screen should resolve its resources from the single source the build generates for the app, so lookups always match the packaged resources.

Today `PhoneLostProtectionActivity` takes every resource reference from `netflow.app.res.AppResources`. That covers the screen layout returned by `getLayoutResId`, the `descTv`, `contentPnl` and `titleTv` lookups, and the item layout inflated in `createItemView` with its `imageIv`, `titleTv`, `descTv` and `moreTv` children. It also covers the two button backgrounds `updateButton` switches between, plus the icon passed for the "实时监控流量使用情况" item. Other screens do the same through different holders: `app.home.AppResources`, `netflow.cleaner.res.AppResources` and `app.base.res.AppResources`. So one logical set of resources is reached through at least four hand-kept classes.

That is the root of the problem. The build already generates one authoritative id table for the app, `com.netflow.netflowassistant.R`. Any separate holder is a second copy whose values have to stay in step with it. Whether each holder's constants still match the generated ids still needs a look, but the arrangement itself is fragile. If a holder drifts, `findViewById` can return null and the casts to `TextView` or `LinearLayout` then fail at the first `setText` or `addView`. An inflate or `setBackgroundResource` call could also pick up the wrong resource without any error.

I could repair each holder, or make them all forward to `R`, but either way the indirection stays and a future screen could import the wrong holder again. Since the lookups are plain member references, the most direct fix is to import `com.netflow.netflowassistant.R` and reference `R.layout`, `R.id` and `R.drawable` straight away. That leaves the build as the only source of ids, and every screen in the change can be handled the same way.

There are a few points to watch. Every name used here must exist in the app's generated `R`. That means the two `netflow_` layouts, the `netflow_icon_phone_lost_protection_netflow_used` drawable, `wifi_btn_cancel`, `wifi_bg_btn_text`, and the five ids. The compiler will catch a missing one, which is a benefit of this approach. `descTv` and `titleTv` are looked up both on the activity and inside the inflated item. That still works because `R.id` is one namespace and the item lookups are scoped to `itemView`, so the item's `descTv` does not collide with the header's. If any of these `R` constants turn out to be non-final, a `switch` on them would stop compiling. This file only returns one from `getLayoutResId`, passes them as arguments and uses them in a ternary, so it is unaffected.

The same rewrite has to go through the other screens. `UserCenterFragment` uses `advertIv`, `recyclerView`, `moreIv` and `moreTv`. `CleanRomActivity` uses its layout, the ViewStub `waitingPnl`, and the `cleaner_ripple_anim` animation. `NetflowMixWifiViewAdapter` uses its Wi-Fi item layouts. Further files probably import one of these holders too. I need to search the whole project for any remaining `AppResources` import. Only then can I decide whether the holder classes can be removed or must stay for callers outside this change.

A test should open the phone-lost-protection screen and check three things. First, the layout inflates and the title and description are set. Second, the single protection item appears in `contentPnl` with its icon, title and description. Third, the button shows "待修复" on `wifi_bg_btn_text` when the widget is not added, and "已修复" on `wifi_btn_cancel` when it is. Similar smoke checks for the user center list, the cleaner's waiting panel with both ripples, and the Wi-Fi adapter's item types would confirm that every converted lookup resolves to a real view.